The goals bottom sheet hands its adapter a hard-coded numeric layout ID instead of a resource reference. The number breaks silently whenever resource IDs are renumbered at build time, so the list can inflate the wrong layout or crash. It should always use the intended goals-item layout.

In GoalsBottomSheetDialog, the recycler view gets a LinearLayoutManager and a GoalAdapter. The adapter is built from requireActivity(), the literal 2131559276, the goals list, false, this as the OnGoalClickListener, and 2. That literal is a raw generated resource ID. Nothing ties it to the layout it is meant to name, and the aapt numbering can shift whenever resources are added or removed. The fix is to pass R.layout.dialog_goals_adapter from the app's R class, `in`.dortavik.timelybills.R, which needs an import next to the existing GoalDetailActivity and GoalModel imports.

I'm choosing the symbolic reference over a newly looked-up constant because only the build's R class tracks renumbering. I still need to confirm that dialog_goals_adapter is the layout GoalAdapter expects for this dialog, and that it contains the views the adapter binds. The other arguments stay as they are. A test should open the sheet with some goals and check that the rows inflate from that layout and that clicks still reach the listener.